The tests open the app's "DOUXUE" preferences with a bare 0 as the mode argument. That number tells a reader nothing about intent and hides which access mode is meant. Every test should state the private mode by its named constant, so the tests read clearly and match Android's documented usage.

Across the test suite, including LoginActivityTest, each read or seed of the shared preferences calls getSharedPreferences("DOUXUE", 0). The value 0 is what MODE_PRIVATE stands for, so behaviour is already correct. The problem is readability and consistency. A reader has to know the constant's value to see that the file is private. A lint-minded reviewer may also flag the magic number. I'll replace the literal with Context.MODE_PRIVATE everywhere, not add a shared helper. Most call sites are one-liners that use different handles, such as RuntimeEnvironment.getApplication(), a local Context, or an activity's application context. A helper would touch more than this calls for.

In LoginActivityTest I need to add the android.content.Context import. Several other test classes need it too. Some, like MainActivityTest, CourseInfoTest and IntroduceLibaoTest, probably already import Context, so I shouldn't duplicate it. No assertion changes. The tests still pin down the same stored values, for example uid "7" and nickname "小张". Since the mode value is unchanged, all tests should pass as before.